Parsing a paragraph hangs whenever a character position in it has no style entry, because the walk never moves past it. Separately, the first position right after a tag is never visited, so its styling is lost. Both need fixing so paragraphs parse completely.

In visitPara the walk reads model.styles[i] and uses the Elvis operator to continue when it is null. Nothing advances i before the continue, so the loop retries the same index forever on any unstyled position. The fix is to increment i before continuing. A plain continue inside the loop cannot do it, since the increment only happens at the bottom of the body. I make the null check explicit and bump i there, which keeps the later cast to ZWStyle the same.

The tag branch has an off-by-one. After createTag it sets i to fEnd and then increments, so the walk resumes at fEnd + 1 and position fEnd is skipped. The comment's own example has fEnd at 15 and the walk resuming at 16. Setting i to fEnd - 1 before the existing increment makes it resume at fEnd. I'm keeping the i++ / continue shape of the branch and fixing only the starting value. I'll correct the comment to match.

Tests should check two things. First, a paragraph with an unstyled position terminates and still processes the positions after it. Second, in the comment's example, with the tag marker at 10 and fEnd at 15, position 15 gets visited.